The file-backed string cache can be read and written by several threads at the same moment. Network threads read the stored cookie while a response is writing a new one, so a reader may see a partial or mismatched value. Reads and writes to the cache should take turns so every reader sees a whole entry.

ACache is a singleton that keeps each string in a file under the app's cache folder, stored together with its expiry time. put works out a deadline from saveSeconds, makes the directory and writes the file. getAsString checks whether the file exists and then reads it. Neither method holds a lock. The cookie lives in this cache, so a network thread can open the file while another thread is writing it. The reader may then get half-written contents, or find the file in a state that does not match its deadline.

The smallest fix is to make put and getAsString synchronized on the single instance, so a read and a write never overlap. Cache traffic is light, so one monitor is enough and a read-write lock is not worth it. I will update the class comment to say why the lock is there. Any other methods that touch the files probably need the same treatment and I still need to check them. A test should hammer concurrent puts and gets on one key and confirm every read returns a complete stored value or null.